The My Orders screen shows no orders under its tabs. The tab body holds only a pull-to-refresh indicator, so users can't see, open, reorder or rate their orders. The tab should show one row per order from the latest order-list response, and no rows when the response, its data or its order list is missing. The existing row behaviour should carry over: opening the restaurant, reorder, and the ongoing/complete click handling.

Today the tab content passed to GreenOptionsTab is a Box that only draws a PullRefreshIndicator, so the order list never appears. The list logic lives inline in MyOrdersRouteContent as a mapIndexed over the response body. That block keys rows by index string, handles reorder only for logged-in users, and uses the tab index to choose the ongoing or complete callback. There is already a row builder, MyOrdersItemsBuilder, but its response parameter is typed State<Resource<MyFoodOrderListResponse>>. The route probably produces nullable values, since it observes LiveData and wraps it with rememberUpdatedState. So the builder can't accept what the route holds. I'll widen its parameter, and the matching MyOrdersRouteContent parameters, to State<Resource<MyFoodOrderListResponse?>?>.

I'd rather call the builder from MyOrdersRouteContent than keep the duplicated inline block. Inside the builder, each row goes through OrderListItemContent(...)(this, index) instead of calling MyOrderItem directly. The builder keeps key = null, so rows stay keyed by position rather than by the old index strings. MyOrdersRoute then needs to render MyOrdersRouteContent inside the tab. The BackButtonHeader and GreenOptionsTab call sites also need updating to the parameter names those components take now. I still need to check which value the builder's dirty argument expects; I plan to pass 0.

A test should check these cases. A null response, data or orders list emits no order rows, but the trailing spacer is still there. N orders produce N rows. On the first tab the row click calls onOngoingItemClick, and on the other tab it calls onCompleteItemClick with the rating.